The parser's class documentation says a content element's "thumbnail" link is the image of its card, but content elements no longer keep that href. It also repeats the layout and card-template fields that their descriptors already describe. The documentation should be accurate and kept in one place.

The class comment currently lists a layout's "columns" and a card template's "columnSpan", "height", "margin", "backgroundColor" and "metadataHeight", and it states that the "thumbnail" link is the card's image. ContentElement is losing _thumbnailHref and getThumbnailHref, and apply no longer reads desc.getLinkHref("thumbnail"). After that, the thumbnail sentence would promise something nothing provides. The field list duplicates what CardTemplateDescriptor, and probably the layout descriptor, already document, and the two copies will drift. I will cut the comment back to end at the shared resource's "lastModified". In the CardTemplateDescriptor branch I will add a short pointer to the descriptors instead of rewriting the list. The template parsing itself stays as it is.

Other code still needs a look. Any remaining callers of getThumbnailHref have to go. The "thumbnailHref" database column may also need a schema or migration decision. The link itself probably still comes through the descriptor's links. A test should confirm that a card template still parses columnSpan and height, falling back to existing values when they are absent. It should also confirm that applying a content element no longer records a thumbnailHref change.